The remote-control activities set up their buttons in onCreate with the same two-step pattern each time. The handler first copies the command constant into a throwaway local, named command in the LG screens and cmds in the InFocus ones, and then passes that local to sendCommand. Across a dozen or more buttons per activity this makes the wiring longer and noisier than it needs to be, and it hides the one thing that matters: which button maps to which command. I'd like each handler reduced to a single clear statement, with every button still sending exactly the same command as before.

In this activity, onCreate calls setContentView with R.layout.activity_lg. It then looks up each button with findViewById and attaches a click listener. Every listener does two things: it assigns a member of Commandslg1, such as Volup, On, Navleft or pagedownbtn, to a local val named command, and it calls sendCommand(command). That local is used once and never changed, so it does nothing except add a line and a name to every handler.

I plan to pass the Commandslg1 member straight to sendCommand inside each lambda. This leaves the argument and its type exactly as they are. It also leaves alone which id maps to which command, and that mapping is the part I most need to keep intact. I'll edit each handler in place and make sure I don't reorder or merge any of them. A slip like wiring keystupbtn to pageupbtn would compile fine and only show up when someone presses the button.

The code suggests a more ambitious alternative. The handlers are nearly identical, so I could build a table from button id to command and register the listeners in a loop, or write a small helper that takes an id and a command. I'm choosing not to do that here. A table would be a new construct in every activity, and it would change the order and style of the setup code across several files at once. It would also make the same file differ more from its siblings. The inline form keeps each handler readable on its own line, and it stays a safe mechanical edit.

The same cleanup belongs in the sibling activities: Activitylg2, Activityinfocus3, Activityinfocus5 and probably the other InFocus screens. Their handlers follow the same pattern with cmds or command as the local name, so applying it everywhere keeps the screens consistent. Some of them also have a single-use pattrn local near the transmit frequency that should be looked at. In this file I also need to check whether sendCommand itself holds any similar single-use temporaries. Whether that is worth touching in the same pass still needs a look.

There are no new edge cases, because evaluating a property once as an argument behaves the same as evaluating it once into a val. The existing hazard stays: every id looked up must exist in activity_lg, or findViewById returns null and onCreate fails. A useful test would launch the activity and check that it starts without that failure. It would then click each button and assert that sendCommand receives the expected Commandslg1 member for that id. That could be done through a fake IR transmitter that records what it is asked to send. Such a test would catch any wiring mistake introduced while editing by hand.